The model classes find a Realm element class's companion through an opaque call, ah.f.m. The list-mode choice in getRealmList and the list accessors depend on this lookup, so it should go through Realm's own platform lookup for a class's object companion. That makes the code readable and ties it to the library's real API. The chosen list mode must stay exactly as it is today.

Right now getRealmList calls ah.f.m(elementClass) twice. The first call checks for null. If it is null, the mode is REALM_ANY for vw.e and PRIMITIVE for anything else. If it is not null, the code calls it again and reads .a() to tell EMBEDDED_OBJECT from REALM_OBJECT. The NewWeatherDataModel accessors for HourlyWeatherModel make the same check through a local elementCompanion. ah.f.m has an unclear name. By how it is used, it probably returns a companion or null, the same as io.realm.kotlin.internal.platform.realmObjectCompanionOrNull. I'll import that function and call it in place of ah.f.m wherever it appears. I won't add a new helper or restructure the branches. Keeping the mode logic as it is limits the change to the lookup.

The KDoc for getRealmList mentions ah.f.m, so that reference changes too. The double call in getRealmList is redundant but works, so I leave it alone. Other model files probably use the same pattern and need the same edit, which I should check across the project. A test should build lists for each kind of element: a primitive, vw.e, an embedded class and a normal Realm object. It should assert that the resulting modes are PRIMITIVE, REALM_ANY, EMBEDDED_OBJECT and REALM_OBJECT. Reading and writing HourlyWeatherModel lists should still behave the same.